When a user's position has no seeded place nearby, the nearby-places lookup ought still to report the city that the geocoder resolves for that point, not come back without a region. The poster flow needs a correct region even when the list of places is empty.

The PosterTest case that checks a stranger cannot see another user's poster detail already runs a second session, named other, against the test server. The nearPois location endpoint probably takes its region from the nearest seeded place. At a coordinate with no seeded place close by, such as lat 23.13, lng 113.26, there is then nothing to take the city from. The fix I have in mind is to resolve the region through the geocoder whatever the POI search returns, and not fall back to a blank or default city. The server-side handler and possibly the geocoder stub in the test server still need a look.

The test should pin both halves in one response. The city must read 广州市 for that coordinate, and the pois array must be empty. That shows the city comes from the geocoder and not from a place. It fits beside the existing access check, reusing other's bearer token.